The challenge result page in ForeignChallengesMainFragment locates a score number in the HTML with its own regex lookup. ForeignChallengesActivity answers the same question in its own way. Both places should give the same result, so that numbers such as 2 inside 12 are handled identically and the rule lives in one place.

Right now the fragment finds each argument by building a regex with a negative lookbehind and lookahead for digits around the escaped value. If that fails, it falls back to a case-sensitive html.indexOf. ForeignChallengesActivity already has indexOfNumber, described as finding a number not part of a longer number, or else its first occurrence. It starts from text.indexOf(n) and walks forward through later occurrences. That is the same intent written twice, and the two versions can drift. I'd rather call the activity's helper than keep the inline regex or copy the loop into Kotlin. To do that, indexOfNumber goes from private to public static, and the fragment imports ForeignChallengesActivity.

Edge cases to watch: the old fallback used ignoreCase = false on a digit string, which makes no difference. If no match exists, the result can be -1, and the end/start clamping that follows still needs a look for that case. A test should check that "2" resolves past "12", that a bare "2" is found, and what comes back when the number is absent.